Opening the app from a link that carries a place gets the rider to home and then stops. A cowboy:// search link, or an https dynamic link carrying the same deep link, should open the map's place search with that query. A geo: link should give directions to its coordinates once the map is ready, and search on its term. Shared text should open the search on that text, trimmed. Today none of these reach the map, and the geo term is taken from the wrong side of "?q=". Separately, the saved Home and Work rows show each other's names.

Today DeepLinkingActivity routes a link to HomeActivity with a PlaceSection argument. The existing test only checks that much: the started activity is HomeActivity, its args name "Atomium", and the link screen finishes. Nothing checks what home does with that section, and as far as I can tell the dashboard never reads it, so the place the rider came for is dropped. SearchRoute builds its section positionally from the query. I want it to pass the query explicitly as the section's text, so the query is clearly the text to search for.

The geo path has a plain bug. MapUriRoute takes substringBefore("?q="), which yields the "geo:lat,lng" part, not the search term. It should be substringAfter. The saved places have a separate bug: PlaceRenderer maps HOME and WORK to each other's string resources, so the Home row reads as Work and the other way round.

For the fix, I'm letting the dashboard act on the home's args when it is created, through a lifecycle observer fed from the parent HomeFragment's args. It gets two entry points. One gives directions to a LatLng through getMapAsync on the map's navigation fragment, so it waits for the map. The other opens the map's place search on a text. The text search has to wait until the map fragment and its children exist, so I'm adding a small helper that, on the fragment's next resume, removes its observer and then runs a block once. I could push everything into HomeActivity, but the dashboard already owns the map and its action handlers. Keeping this there avoids a second path into the map. An empty or null query should still open the place section without search text, as SearchRoute's comment says.

Edge cases: the coordinates arrive before Google Maps is ready, hence the async callback rather than a direct call. Shared text carries whitespace, and the test expects " Grand-Place " to become "Grand-Place". I still need to check where that trim happens on the share route. The https dynamic link has to resolve to exactly DeepLinkingActivity through the manifest filters, just like the cowboy:// one.

The test should follow the whole path instead of stopping at the intent. For both search links I go through DeepLinkingActivity to HomeActivity and wait for a SearchActivity start whose args carry "Atomium". Then I start that SearchActivity, grant the location permission it asks for, and wait for an "Atomium" PlaceCell in the results. That needs a paired bike and a position at the Atomium rather than a fresh rider. For geo, I assert the search opens on "Groenplaats", then drive the map to ready. Robolectric has no Play services, so I hand the SupportMapFragment's waiting callbacks a GoogleMap backed by a proxy delegate that draws nothing. That means seeding CameraUpdateFactory and BitmapDescriptorFactory with similar proxies, and reading the waiting list by reflection; the field names there are unclear, so this part may be brittle. Afterwards I expect OverviewMode and the home's bottom sheet shown. For sharing, I assert the trimmed query. A couple of helpers keep this readable: opening home from a link, and collecting started intents until a SearchActivity appears.

In the saved-places test I also pin the first two rows' labels to the Home and Work strings in that order, so the swap can't come back.